The audio player activities each register their three receivers through the inherited registerAppReceiver, which means every activity relies on its base class for this. The registration should go through the one shared helper that the audio cache service already provides for this purpose. All of the audio screens would then register receivers the same way, and later fixes to registration would only need to happen in one place.

In this activity's setup code there are three receivers: audioServiceReceiver, ringtoneReceiver and playlistReceiver. Each is created only when its field is still null. An IntentFilter is built with its actions and the default category, and the receiver is then registered through the inherited registerAppReceiver. The plan is to route these calls through the static AudioCacheService.registerAppReceiver, passing this as the context. The static helper probably already exists, or lands in the same change elsewhere, with a context, receiver and filter signature. I still need to check that. The sibling activities (Audio260909, 260914, 260916, 260919, 260922, 260924) get the identical swap, so all the audio screens stay consistent.

The filters, the null guards and the updateSeekBar call stay the same. Only the registration path changes. The matching unregister calls probably still go through the existing path, so I want to confirm they remain compatible with receivers registered through the helper. A test should check that each receiver still gets the broadcasts it expects, with the same actions and category as before.